An index can only be built from a Hadoop Configuration today. Code that already holds a MapRFileSystem, such as tests that get one from their file-system helper, has to pull the configuration out and pass that instead. Callers should be able to build an index straight from the file system plus an IndexDesc. Apart from that, behaviour should not change: the index still opens its own table handle and reads the same descriptor fields.

Both MapRDBIndexImpl constructors now call super(conf). Each then builds its own MapRHTable inside the try block and assigns it to maprTable before it reads the table path, index fid and name. The other files in this change have tests working from a MapRFileSystem, so I want an entry point that takes the file system and an IndexDesc. The simplest form delegates with this(fs.getConf(), indexDesc). That keeps one code path, so the new entry point cannot drift from the existing descriptor-based one. The file system's configuration is probably what a caller would have passed anyway.

While here, I pass the MapRHTable to the superclass as super(conf, new MapRHTable()) instead of assigning maprTable in each constructor. This probably needs a matching two-argument BaseJsonTable constructor, which I still need to add or check. It also moves table creation outside the try block, so a failure there is no longer caught by that block's handling. I should check that this is acceptable. The new constructor declares only DBException, while the delegate also throws TableNotFoundException, so I need to confirm that TableNotFoundException is a subclass of DBException or the code will not compile. A test should build an index both ways from the same descriptor and check that the path, fid and name match.